The app now launches and logs in through the new main and login screens, but JPush custom messages are still gated on the old MainActivity being in the foreground. That means they are dropped even while the user is looking at the new main screen. Custom messages should be forwarded whenever the new main screen is visible.

MyReceiver.processCustomMessage forwards a custom push only when MainActivity.isForeground is true; otherwise it silently drops the message. Startup now goes to NewMainActivity instead. The SplashActivity paths and the KeepLiveService notification intent are being moved to it as well. So the old activity is probably never shown, its flag never becomes true, and every custom message is lost. I considered keeping the old flag and setting it from the new screen, but that ties the new code to a class that is being phased out. Instead, NewMainActivity gets its own isForeground in a companion object, with @JvmField so Java can read it as a plain static field. It becomes true in onResume and false in onPause, and the receiver checks it.

Other places that still reference MainActivity need a look. A test should check that a custom message is broadcast while NewMainActivity is resumed and dropped after it pauses.